The profile list item builds its header through its own separate header widget, while other profile screens bind the same name, cover, avatar and account status through the shared header binding. The two paths can drift apart, for example in how a reused header clears an old name. The list header should use the same shared binding as the other screens, show no title, and keep its avatar click behaviour.

Today ProfileViewHolder2 inflates the header stub only when withoutHeader is false. It then wraps the inflated root in a ProfileHeaderWidget and takes the avatar from getAvatarView() to attach ProfileHeaderClickListener. ProfileHeaderBinder already binds username, cover, avatar and account status, but it is abstract because bindTitle is abstract. That is probably why this holder kept a separate widget: it needs no title, and the binder could not be built without a subclass.

I make ProfileHeaderBinder concrete and give bindTitle an empty default, so "no title" is the base behaviour and subclasses still override it. An empty subclass just for the holder would also work, but it adds a class that does nothing. The alternative, keeping the widget in step with the binder, repeats the duplication. The holder then builds the binder directly from the stub context and header root, and reads the avatar through the binder's getAvatar. Whether ProfileHeaderWidget has other users, and so whether it can go, still needs a look. A test should pin down that a recycled holder shows no stale name when the full name is empty or null. It should also check that no title appears and that the avatar click still reaches the callback.